When a lot is readequated and one of its products has no readequated value, or has no price link, the save still goes ahead and writes the lot with a partial total. It should refuse to save, say which problem was found, and leave the stored lot unchanged.

Today, the save loop over ListaItem skips an item that has no LicitacaoItemXPrecoFornecedor link, or whose unit value is zero or less. It records the reason in FvaStatus and FvaLogStatus but still calls saveOrUpdatePojo with the partial sums. A DAO failure is worse. It only prints to the console and leaves FvaMensagem empty, so the user sees a blank dialog. It also overwrites plote with null. I want FvaStatus checked before saving. If it is false, FvaSucesso is set to false and FvaMensagem becomes "Não foi possível readequar o lote: " plus FvaLogStatus, and the transaction rolls back. The DAO error goes into FvaMensagem too, and I no longer assign the save result back to plote, so the lot stays in place. The remove-readequation path has the same pattern and gets the same treatment, with its own message.

The test can cover this. It sets product 2 to "0" and saves. It then expects "Não foi possível readequar o lote: Produto sem valor." and checks that the VENCEDOR row still reads 3370.00|0|11.0000. After that it restores the value, and the existing rounded-total check continues.